On the registration screen, when sending the verification code fails, either because the server rejects it or because the request errors, nothing tells the user, and the resend countdown keeps running. The countdown should stop and an error message should appear, so the user can retry right away.

Today askForSendAuthCode in RegisterPresenter ignores the BaseFeed it gets back, and on a Throwable it only prints the stack trace. The view never learns that the send failed, so the countdown that started on tap keeps running. I want the presenter to stop the countdown and show the message: the feed's message when the feed is not successful, and a generic send-failure string when the request throws. For that the presenter needs a view method, stopAuthCodeView, on IRegisterView.

RegisterActivity implements that method. It does not keep a field pointing at the fragment. It looks up whatever is in fragment_container right now and forwards the call only if that is a RegisterAuthCodeFragment. The failure arrives asynchronously, and by then the user may have moved on to another step, so the call should do nothing in that case. RegisterAuthCodeFragment probably needs its own stopAuthCodeView that cancels its timer; I still need to check that. While I'm here, I'll guard against a successful register feed that has a null user feed. A test should check that a failed feed and a thrown error both stop the countdown and show the right message, and that the call does nothing when another fragment is showing.